The banking service test for refreshing account data only checks the case where the bank reports nothing new, so holdings are just verified to stay unchanged. It says nothing about holdings the bank newly reports, or no longer reports. The test should pin down that a refresh brings stored holdings in line with the bank while keeping the identity of holdings that persist.

Today `updateWithNothingNewStoresNoDuplicatesAndKeepsHoldings` adds the Musterbank, records the set of holding ids, runs `service.updateAccountTransactions()`, and asserts that there are 18 transactions, that the holding ids are identical, and that no client error occurred. That only proves nothing is duplicated or lost when the stored state already matches the bank. It would also pass if the update ignored holdings entirely. I want the same test to drift the stored state away from what the bank reports and check that the refresh reconciles it.

So before updating I find the account whose `productName` is "Depot" and note the id of "Europa Anleihen Fonds". Then I delete "Welt Aktien ETF" through `repository.deleteHoldings` and persist a made-up `Holding("Verkaufte Aktie", ...)` on the depot. I also copy `repository.getAllHoldings()` into `uiState.holdings`, because the service probably diffs against the UI state, so the two must agree. After the update, the stored holding names must be exactly "Welt Aktien ETF" and "Europa Anleihen Fonds": the missing one is re-added and the stale one is dropped. The remembered id must still exist, which shows an existing holding is updated in place and not deleted and recreated. The transaction count and error checks stay, and the test gets a name that says what it covers. This needs an import of `Holding`.